The referral payment toast helper requires callers to pass a Compose `State<String?>` rather than the message itself, so it is tied to Compose state types. I want it to accept the plain pending message and to be easy to trigger from screens as a one-line effect.

Today `ReferralPaymentToaster` holds a `State<String?>` and reads `.value` inside `show()`. If a message is present, it shows a long Toast and calls `viewModel.clearReferralPaymentMsg()` so the message is not toasted twice. Because the constructor takes `State`, the file imports Compose runtime, and any caller that already has the unwrapped string has to wrap it again. I plan to take a `String?` directly and drop the `State` import. The null check and the clear-after-toast behaviour stay exactly as they are.

I also want a small top-level function, `referralMessageEffect`, that builds the toaster and calls `show()`. That matches the `soulResonanceEffect` wrapper beside `SoulFragmentsLoader`. Existing call sites that pass a `State` need updating, probably to pass the collected value instead. A test should check two things. A null message produces no toast and no clear call. A non-null message toasts once and calls `clearReferralPaymentMsg` exactly once.